In the on-demand video list, tapping a row's play button swaps it for an inline player. Closing that player from its controller does nothing to the row: the player stays visible and the play button never returns. Closing should restore the play button and hide the player.

In OnDemandSwitch, the play-button handler stores the row's holder.mSuperVideoPlayer and mPlayBtnView, hides the button and shows the player. It never gives that player a callback. The adapter already keeps an mVideoPlayCallback, and that callback is probably what reverses the swap on close. Because the player was never wired to it, tapping close has nothing to tell the adapter. The smallest fix is to call setVideoPlayCallback(mVideoPlayCallback) at the moment the player becomes active, next to the existing assignment. I prefer this over attaching a callback to every player when rows are bound. That way each callback always refers to the currently tracked mSuperVideoPlayer and mPlayBtnView, which matters when rows are recycled or a different row is played later.

The test should play the first row, then tap the controller's close control. It reaches this through first.mMediaController.getChildAt(2), which depends on the child order. After the tap it should assert that the play_btn is VISIBLE again and the player is GONE. Once that passes, the existing checks on the second row still need to hold.